The square screen's follow and nearby lists are held in a shared paged-list type whose accessors are being renamed across the project. The square screen's item click handling still uses the old names and will stop compiling. It needs to keep working unchanged.

Today the item click listener reads the follow list on tab 1 and the nearby list on tab 4 through getList(). It opens HomeDetailActivity only when the clicked position is strictly less than that list's size, so the footer row and anything past it are ignored. It passes POSITION and CTYPE and starts the activity for result with request code 10010. The paged-list holder now exposes its items as getItems(), so both size checks have to switch to it. I only want the accessor name to change. The strict less-than bound, the extras and the request code stay exactly as they are.

The same rename reaches other places too. The like listener, the cache load task and both tab listeners need it, and so does the fragment, where loadData becomes onResult and selectMenuItem becomes selectTab. A test should pin two things on each tab: a click at position equal to the list size does nothing, and a click on a real item starts the detail screen.